Two speed-graph tests in GraphWorkoutTest are brittle. They compare graphTitle to a literal that has a double space after "Speed", so any change to how the title joins its parts breaks them. A third test reads speedSmoothSetting with a default of 1 while expecting 1, so it passes even when nothing was stored. The tests should check the real title text and the real stored setting.

At two points the tests move to the speed chart with the nextGraph menu item. Each then asserts that graph.graphTitle equals "Speed  (km/hr) vs. Distance (km)" with two spaces after "Speed". That exact spacing is probably an accident of how the title is assembled from a label and a units part. I don't want the test to lock in that whitespace. I don't want it to lock in a switch to a single space either. So I compare against the single-space form and normalise the actual title by replacing a double space with a single one. That accepts either spacing while still checking the words, the units and their order. A single replace pass collapses every run of two spaces, which covers the case at hand; three or more spaces would still fail, and that is fine.

The other problem is settings.getLong("speedSmoothSetting", 1) compared against 1. When the expected value equals the default, a missing preference passes unnoticed. Using -1 as the default means the assertion only passes if 1 was actually written. The nearby check that graph.speedSmoothSetting is 3 stays as it is. No production code needs to change.